Launches from the EatsKit delegates, including the media one, go through a helper variant whose name differs from the one other callers use. Every call site should go through the same tryLaunchIn entry point, so launching and error handling stay uniform.

Both setHandlers and setEnabled in MediaWebViewDelegate launch their auth work through tryLaunchIn$default. They pass the scope, three nulls and the block, with mask 7, so the three middle arguments keep their defaults. setHandlers starts the authorization collector first and only then sends the auth flow command, and that order has to stay. Other delegates, such as the market one and the screenshot callback, already call tryLaunchIn directly with a mask. I am moving every caller onto that one entry point so the helper has a single shape.

I keep the arguments and the mask exactly as they are and change only the entry point. That way the defaults for dispatcher and the other two slots resolve the same way as before. I still need to check that tryLaunchIn takes this argument shape. The Kotlin callers that pass the lambda as work = must switch to the block name, and launchCatching users move over too. A test should confirm that both launches still run in coroutineScope and report failures the same way.